The boolean passed to onPageLoaded is named "enabled" across the web fragments, but it actually reports whether the page load errored. In ResetPasswordWebFragment, a local "enable" holds the connectivity result. These misleading names invite wrong readings of the offline and loaded logic, so every name should say what it holds.

Today the override in ResetPasswordWebFragment takes the flag as `enabled` and passes it to super unchanged. It then stores `NetworkUtils.isConnected()!!` in a local called `enable`. Only when that is false does it post NetworkErrorEvent and call updateToolbar. In the sibling fragments, the `!enabled` branch is the one that marks the page loaded, so the flag really means "errored". Likewise, onJsConfirmAnswered's `loading` parameter means whether the dialog was confirmed. I am renaming rather than inverting the flag's meaning, because flipping the value would touch every caller and every branch, and a pure rename leaves behaviour identical.

Here I rename the parameter to `errored` and the local to `connected`, and keep the offline branch and the `!!` as they are. The same rename has to reach the supertype declaration and every override. Otherwise Kotlin warns about mismatched parameter names. Any caller passing the flag by name would also break, and that still needs a look. Comments that say "enabled" or "disabled branch" need rewording too. A test should pin that offline posts the error event and refreshes the toolbar whatever the flag is.